The medical-question handling in the term-life checked-change listener switches sub-question layouts on and off using bare numbers passed to setVisibility: 0 for visible and 8 for gone. A code comment has to explain what the numbers mean. This makes the TextBox, CheckBox and Dropdown branches hard to read and easy to get wrong when someone edits them. Please make these visibility calls self-explanatory by using the Android framework's named visibility values. Behaviour must not change. Every layout should still show or hide exactly as it does today.

Right now every visibility change in MedOptionCheckedListener passes a raw int. In the nested row branch, the subtype chooses which of layoutThree, layoutTwo and layoutFour on expenseFormBinding gets 0. The other two get 8, and an unknown subtype hides all three. In the top-level branch on abstractRadioFlexBinding, TextBox shows sectionOne and hides choiceGroup. CheckBox does the reverse. Dropdown hides both and shows dropdown. The checklist product path hides choiceGroup after it pre-checks choiceYes. The only hint of what 0 and 8 mean is the comment "0 is VISIBLE and 8 is GONE".

The problem is readability, not behaviour. A reader has to recall Android's constant values. Someone could easily type 4, which means INVISIBLE, or swap two values while editing one branch, and nothing would look wrong. The comment is also a second source of truth that could drift away from the code.

The fix is to use View.VISIBLE and View.GONE everywhere in these branches. These are the same values the framework defines: VISIBLE is 0 and GONE is 8. The compiled behaviour is therefore identical. I also trim the comment to keep only its useful part, which says that layoutThree is text, layoutTwo is yes/no and layoutFour is dropdown, and I drop the number explanation. I need an import of android.view.View. The file imports LayoutInflater, CheckBox, CompoundButton and LinearLayout from android.view and android.widget, but not View itself. I could add a local helper such as showOnly(layout) for the three-way switch. That would be a structural refactor on top of a mechanical one, so I keep the call sites as they are. Each branch still lists all three layouts, which makes the state per subtype easy to scan.

For edge cases, I must map each literal exactly: 0 becomes VISIBLE and 8 becomes GONE, with no INVISIBLE introduced. The Dropdown branch at top level sets dropdown to VISIBLE but never hides it in the TextBox or CheckBox branches. That stays as it is, because this task only renames constants. The fallback branch with all three GONE keeps hiding everything for an unrecognised subtype. The checklist path keeps choiceGroup GONE.

Nothing outside this file needs to change. I should still search the rest of the termLife module for the same setVisibility(0) and setVisibility(8) pattern. That would be a separate, similar cleanup, not part of this one.

For tests, an instrumentation or Robolectric check can drive the listener with each subtype. The check then asserts the visibility of layoutThree, layoutTwo and layoutFour: the TextBox, CheckBox and Dropdown cases each show exactly their layout, and any other subtype hides all three. A second check covers sectionOne, choiceGroup and dropdown on the abstract radio binding for each subtype. A third check covers the checklist product, where choiceYes is checked and choiceGroup is GONE. Those assertions should pass unchanged before and after the rename, which shows the change keeps behaviour the same.